A Traveller with no idtype crashes setTrvavelerType: when the value isn't "id_card", the code calls equals on the null idtype. Separately, c_id_number disappears whenever a Traveller is passed through a Parcel (between activities, for example). Both should work: a null idtype should be handled without throwing, and c_id_number should survive parcelling.

In setTrvavelerType the first test, "id_card".equals(getIdtype()), is null-tolerant. The second calls getIdtype().equals("身份证"), so a null idtype throws a NullPointerException as soon as the first test is false. I flip it to "身份证".equals(getIdtype()), which makes a null idtype go to the else branch. I could add an explicit null guard instead, but putting the literal first matches the first test and changes nothing else. The existing comment describes the throw, so I rewrite it.

writeToParcel doesn't write c_id_number, so it comes back lost after unparcelling. I append it as the last write after idtype_name, and read it as the last read in the Parcel constructor. The order has to match exactly. isSelect and slideView stay unwritten, and I update the doc comment to say so.

A test should parcel a Traveller with c_id_number set and check the value round-trips along with the other fields. A second test should call setTrvavelerType with a null idtype and confirm it doesn't throw.